In a split, the per-branch user given through decision assignment data is ignored. Each branch should go to the user named for its transition's relation code. The split user, or the assignment data's user, should apply only when no user has been chosen yet.

In assignWorkItemLogic, when decision data exists, the entry whose transitionRelationCode matches the transition's relation code supplies the user and data key structure. Later, if the process is not stopped and assignmentDataId is null, the code calls processContext.setChooseUserId(splitUserId) unconditionally. That overwrites the user just taken from decision data, so every branch lands on the split user. The else branch already respects a user set from decision data over the assignment data's user. The null-assignment path needs the same rule: set the split user only when getChooseUserId() is still null, and move the log line inside that check. The method comment has to say that the fallback applies only when the matching entry names no user.

A test should build a split whose transitions carry relation codes and give decision data naming different users for b1 and b2. Each branch work item must go to its own user. The plain split with no decision data must still assign the split user, which the existing AND/OR join cases probably cover.